The expand/collapse toggle in the ticket-booking notice dialog tags its view by calling Boolean.valueOf(false) and Boolean.valueOf(true). Static analysis flags these as needless boxing calls for constant values. This is part of a wider lint cleanup, and the toggle should behave exactly as it does now.

In BookTicketNoticeDialog the click listener keeps the open/closed state in the view's tag. If the tag is non-null and true, it sets the tag to false, shows v7_bottom_sanjiaoxing on the arrow and hides contentLayout. Otherwise it sets the tag to true, shows v7_top_sanjiaoxing and makes the content visible. The tag values come from Boolean.valueOf(false) and Boolean.valueOf(true). Those calls already return the cached constants, so the only problem is the lint warning and the extra noise. Using Boolean.FALSE and Boolean.TRUE directly says the same thing with no method call.

The read path is left as it is. It checks for null, casts and calls booleanValue(), so it works with either form. A test should confirm that the first click on an untagged view expands the content and that a second click collapses it again. The same cleanup in DialogUtils uses the same constants, which keeps identity comparisons such as == Boolean.TRUE consistent.